The note above the two-column parse in the legacy Analyticom teamline parser says the later team block ends at any staff line. It should say the Team Manager line does not end that block. Otherwise anyone reading it will misjudge where that team's players stop.

When both team headers are found on different lines, the parse splits the sheet into two blocks. The earlier block stops at the later header. The comment says the later block runs until a footer or a staff line. That reads as if every staff line closes the block. The Team Manager line needs to be excluded. It probably sits where ending the block there would cut off part of the later team. Before I rely on that, I still need to check the stop condition that builds the later block and confirm it skips Team Manager. If it does, the comment is the only thing that is wrong, and I fix the wording rather than the logic.

I am keeping the sentence short and naming the exception directly. I am leaving out how the check works, so the comment does not drift if the matching changes. The sentence about the flat parse being used when both names share a line stays as it is. A test worth having, if none exists, is a two-column legacy sheet with a Team Manager line in the later team's area. It should confirm that team's players after that line are still parsed, and that a different staff line still ends the block.